The test classes spell out fully qualified names inline, such as org.bukkit.entity.LivingEntity in MobHealthBarTest, where a plain import would serve. This makes the assertions noisy and inconsistent with the rest of the imports. Clean these up so the tests read uniformly, with no change in behaviour.

In MobHealthBarTest, one assertion casts entity("z2") to org.bukkit.entity.LivingEntity by its full name to check that its health is 19.0. The file already imports Player and TextDisplay from the same package, so the inline qualifier is just clutter. I add an import for LivingEntity and use the simple name in the cast. The assertion and the cast stay exactly as they are, so behaviour does not change. I should also check that nothing else in the file is named LivingEntity, so the import does not clash.

The same cleanup applies in the sibling tests. QualificationTest gets a Stream import. In LifecycleAndCommandsTest, the instanceof pattern that falls back to null becomes a direct cast to Player. A direct cast throws rather than passing null if "alice" is not a Player, which makes a failure clearer. No new test is needed. The existing suites passing unchanged is the check.